The "put on anyway" and "pick up anyway" actions on the pickup attempt screen seem to act on the wrong ids. The reservation and restaurant ids get mixed up. Both actions must use the reservation and restaurant the user actually chose, or the request goes to the wrong record.

Right now `onCreatePutOnAnyways` and `onPickUpAnyway` take `reservationId` first and `restaurantId` second. Both are nullable Strings, so the compiler cannot catch a caller that passes them in the other order. The callers probably pass the restaurant id first, which would explain the mix-up. The early return in both functions then tests the wrong value, because a null `reservationId` returns without emitting any result state. Worse, whatever the functions do with the ids afterwards runs on the swapped values.

I'm putting `restaurantId` first in both signatures rather than changing every caller. That matches the order callers probably already use. I still need to check each call site: positional calls flip meaning, and named-argument calls are unaffected. Wrapping the ids in distinct types would stop this for good, but that is a wider change. A test should call each function with two distinct ids and confirm the reservation id reaches the request. It should also confirm that a null reservation id emits no result state.